The task-list adapter does not build. It imports a logger from `lib.common.util.log.Logger`, which does not resolve. It also reads and writes `aDReportShow` on the item, while the item's show-report flag is spelled `ADReportShow`. The adapter must compile again and go back to logging render failures and exceptions. The once-per-item ad show report must keep working.

In the ad row binding, onAdShow checks a flag on the item before calling `channelAdReport` through the activity's `AdViewModel`. When the flag is false, it sets it and reports, so a row that is rebound or shown again does not report twice for the same item object. The code refers to that flag as `aDReportShow`, but the item's property is `ADReportShow`; the other adapter that uses the same kind of item is moving to that spelling too. Logging goes through `Logger.log` from a package that is probably gone. I will switch to the project's `com.xz.fksj.utils.LogPrinter` and call `print` for both the onRenderFail message and the caught exception. Other files alias `MyLogger` as `Logger` instead, though the other adapter still changes its exception call site to `Logger.log(e.toString())`. Here, though, I use `LogPrinter` directly. I still need to check that `print` accepts both a nullable String and an Exception.

The flag logic, the `BaseActivity` cast and the report call stay as they are. A test should pin down two things: onAdShow firing twice on one item triggers a single report, and a render failure with a null message does not crash.